When two lock objects in the same JVM compete, the one that is waiting can silently break the lock held by the other. While the first holder still believes it owns the lock, a separate process can then take it. The lock must hold across processes even when several instances in one JVM wait at once, and each waiter should simply get its turn.

Today `lock()` opens a `FileOutputStream` on the lock file and tries to lock its channel. A second instance in the same JVM gets `OverlappingFileLockException`, closes its stream and retries. On some platforms, probably the POSIX-style ones, closing any descriptor of a file drops every lock the process holds on it. So that close removes the first instance's lock, and another process can get in while `m_oFileWriter` and `m_oLock` of the first still look valid. Retrying differently inside the catch cannot fix this. Any second descriptor on the file is the hazard, so instances of one JVM must not open the file at all while another instance holds it.

I'll add a static `Semaphore` with one permit. `lock()` takes it with `acquireUninterruptibly` before the file loop, and the release path gives it back right after clearing `m_oLock` and `m_oFileWriter`. I still need to check that release cannot run twice for one `lock()`, or the permit count would grow. The `OverlappingFileLockException` handler stays, but only other code in this process can now trigger it, so its comment changes.

The test should hold the lock in one instance and start a waiter in a thread. It should also start a child JVM that waits for the lock and prints when it has it. While the first instance holds, the child must still be alive. After both in-JVM holders release, the child must take the lock and exit.